Card types are written as bare 0 and 1 all over the app: credit card is 0 and debit card is 1. A misread number can silently send a card to the wrong list or screen. The card-type values should be named in one shared place, and every screen should refer to those names.

In CardListActivity the two tabs are built with CardListFragment.getInstance(0) for 信用卡 and getInstance(1) for 储蓄卡. The same literals come back in CardListFragment.isXinyongka, in MainDealAcitivity where the card lists are split, throughout AddBankCardAcitivity (languch, the intent default, the toolbar title, the counter updates), in AddBankcardPhotoAcitivity's success event, and in WithdrawBankcardAcitivity's getCardList and languch calls. Nothing ties these numbers together. So the tab order here and the comparisons elsewhere agree only by convention.

I'll put Xinyongka and Chuxuka as int constants on the existing Constants class and swap every literal for them. They need to stay plain ints with the values 0 and 1, not an enum. That's because they pass through intent extras, the getCardList API argument, getCardType comparisons and AddBankCardSuccessEventBus. Behaviour must not change: the credit tab still gets 0, the debit tab still gets 1, and any other value still falls through the way it does today. A test should check that the credit-card tab's fragment reports isXinyongka() as true and the debit-card tab's reports false.